The Room adapters in the DAO package, including the one that deletes a user's link to a known bike, extend a base class with an unreadable name (h_2). They override the methods b and d and pass an unexplained 0 to the superclass constructor. They should use Room's real deletion/update adapter API with meaningful method names, so readers can follow and safely maintain them.

KnownBikeDeletionAdapter extends h_2, calls super(database, 0), and overrides b() to return the DELETE statement on UserKnownBikeXRef by userId and knownBikeId. It overrides d() to bind the two keys, with a null knownBikeId handled separately. Nothing in those names says which is the query and which is the binder. The constructor's 0 is also unclear. A comment in the OTA update adapter suggests it picks an update variant where insert adapters pass 1.

I plan to extend EntityDeletionOrUpdateAdapter and use its single-argument constructor. The overrides become createQuery and bind, and the SQL and binding logic stay the same. Keeping h_2 and only adding comments would leave callers tied to the cryptic API, so the rename is the better fix. The same switch is needed in the user, error-record, bike-settings, pin, model and OTA adapters. DeleteAdapter also becomes ErrorRecordDeleteAdapter, so its call sites probably need updating. The null-bike-id row still can't be matched by the WHERE clause. A test should check that deleting a known link removes exactly that row, and that an unmatched link deletes nothing.